When the world map can't load, for example because the progress under the home directory can't be kept since `.local` is a file rather than a folder, opening the map should show the error message and then lead back to the main menu. It should do this every time, not only the first. Today a second attempt doesn't repeat the load or report the error properly. It can also fail on a level list that is empty or only partly filled.

The WorldMap constructor only parses world.xml while the static `levels` list is null. The list is assigned before parsing so that it is non-null even if parsing throws partway. After one failed load, the next construction therefore skips loading entirely. The constructor then always runs the code that selects the first uncompleted level. On an empty list that loop ends at zero, the index drops to -1, and `levels.get` fails. So the first error may show, but a second try behaves differently from the first.

I'll guard the load on the existing `initialized` flag instead, since it is already set only once everything, including the images, has loaded. After an error the next construction then loads again. I'll update the comments to match. I'll also put level selection and the grid and selector setup under `!errors`, because the error screen has no level to select. Opening the resource stream in a try-with-resources closes it on every path, which matters now that failed loads can repeat.

The test goes first in order. It makes a temporary home with `.local` as a file, launches the game with a key sequence that enters the map twice, and each time waits for a grey or white box wider than the "Laden..." one left of the screen's middle. It then expects the process to exit within 30 seconds, which shows the return to the menu worked both times. The two `readLine` calls per round sync with the game's output before sampling pixels.